The schedule renew screen's binding class exposes views under names that no longer match the layout. The container that ScheduleDetailFragment shows or hides when renewal is toggled is still called rootLayout, and several text and separator views use generic or stale names. Generated-style bindings and code that uses them should match the current layout ids, so that the fragment can toggle the renew section and the names say what each view is.

Right now ScheduleRenewBaseBinding declares a public rootLayout field and takes rootLayout, firstTextView, secondTextView, horizontalSeparator, verticalSeparator and endPadding in its constructor. The layout has moved on. The constraint container is really the renew content block, the text views are the recurring-choice text and the renew title, and the separators are now separator, buttonSeparator, recurringSeparator and renewSeparator. I want the binding to reflect those ids. The name rootLayout is especially misleading, because ScheduleDetailFragment sets its visibility from the checked state, so it is not the root at all.

I'll rename the field and the constructor parameter to renewContent and assign this.renewContent. I'll also rename the text-view parameters and reshape the separator parameters. The order matters: whatever constructs this binding probably passes views positionally, so the call site's argument order needs a look to make sure the types line up, with View slots for the separators. The fragment has to switch from binding.rootLayout to binding.renewContent. I still need to look for any other references to rootLayout or the old names. A sensible check is to toggle the renew checkbox and confirm that the renew content section appears when checked and is GONE when unchecked.